When playback fails, the player screen does not react as it should. A stream error should either release the player or reset the view and show the failure text, but that handling is tied to the wrong player event, and the retry logic is wired the same wrong way. The player's event callbacks are also hard to read, because their names say nothing about which event each one handles. The fix should make each listener respond to the event it is actually meant for, especially playback errors, so that failed streams are reported and retried reliably.

PlayerListener implements PlayerEventListener, but its overrides carry single-letter names such as A, B, C, D and F. Nearly all of them only read this.mode and do nothing else. A few do real work. C resets the view and shows the failure text, or releases in mode 0. D shows the view, or refreshes the callbacks in mode 0. F switches on the mode. h refreshes only in mode 0, and v releases only in mode 0. The problem is that C takes a PlaybackParameters, so the code that releases or shows the failure text runs on a parameters change rather than on a player error. With opaque names nobody can see that from reading the class.

PlaybackRetryManager has the same problem. Its onPlaybackParameters override calls scheduleRetry, and the commented state check, where state 4 or a present player error schedules a retry, sits in onDeviceVolumeChanged. So the retry machinery also listens to the wrong events. The underlying cause is probably a wrong mapping between interface slots and meanings. I want the interface methods to carry names that describe their events: onPlayerError(PlaybackException), onPlaybackParametersChanged, onPlayWhenReadyChanged, onDeviceVolumeChanged, onSurfaceSizeChanged and so on. Every implementer then has to match them.

I could leave the letters alone and add comments, or put an adapter base class in between. Neither fixes the mapping, and comments can drift again. Renaming every override to the interface's descriptive name, with the correct parameter type, lets @Override and the compiler check each one. That check is how C's switch from PlaybackParameters to PlaybackException gets enforced. I keep each body as it is. The no-op overrides stay no-ops, and h, v, D and F keep their mode-0 behaviour under their new names: onMetadataChanged, onVolumeChanged, onTracksChanged and onIsPlayingChanged. The only change in meaning is which event reaches the failure handling. C's parameter keeps the name playbackParameters although it is now an exception. That name is misleading, and I should check whether the body reads it at all.

In PlaybackRetryManager, the unconditional scheduleRetry moves to onPlayerError, and onPlaybackParametersChanged becomes empty. The playback-state check moves to onPlayWhenReadyChanged, and onDeviceVolumeChanged becomes empty. The remaining no-op overrides stay empty under new names: onShuffleModeEnabledChanged, onSurfaceSizeChanged, onSkipSilenceEnabledChanged, and onPlayerErrorChanged(PlaybackException) in place of onTrackSelectionParameters(PlaybackParameters). The player type it casts to also changes, from PlayerEngine to PlayerImpl. That needs a look at every other caller and implementer of PlayerEventListener, and at the code that dispatches these events, so that each call site invokes the method that matches the event.

Edge cases: scheduleRetry already has its own guards, so a burst of error callbacks should still produce at most one pending retry. That is worth confirming rather than assuming. Mode 0 releasing on error must not be followed by a failure-text reset on a released view. The switch keeps those two paths separate, but the ordering with the retry manager's own error handling still needs a look, since both now react to the same error event.

A test should dispatch a PlaybackException through the player and assert two things. In mode 0 the listener releases, and in the other mode the view resets with the failure text shown. A parameters change should leave both untouched. For the retry manager, a player error should schedule exactly one retry. A play-when-ready change in state 4 should also schedule one, and a device volume change should do nothing.